The image viewer in BaseScanImg grows in memory as the user swipes through pages. Every decoded page bitmap stays alive until the whole screen goes away, even after the pager has dropped that page, so long image sets can run out of memory. Separately, pages other than the first created one never learn the screen size, so their zoom and fit behaviour is off compared with the first page. Page memory should stay bounded to the pages the pager actually holds, and every page should get correct screen dimensions.

Right now instantiateItem decodes each page with BitmapUtils.decodeSampledBitmap and adds it to the bitmaps list, which is what gets recycled in bulk later, probably when the activity is destroyed. destroyItem only removes the ImageView from the container, so the bitmap of a destroyed page lives on in the list until then. The comment even says this outright. The fix is to reclaim the bitmap in destroyItem. I take it from the view's drawable when that is a BitmapDrawable, clear the view with setImageDrawable(null) so nothing draws a recycled bitmap, and recycle it only if bitmaps.remove succeeds. That guard keeps the later bulk recycle from touching the same bitmap twice, and it leaves alone any bitmap the list does not own. I would rather do this than keep a position-to-bitmap map, because the view already holds exactly the bitmap I need. The comment on the list has to change to say it now holds only live pages.

The second bug is in adjustForStatusBar. setScreen_H and setScreen_W are called inside the statusBarHeight == 0 branch. So once the status bar height has been read as non-zero, every later ScaleImageView gets no screen size at all. The height check only exists to cache the frame.top lookup. The setters belong after the block so they run for every view, using the cached height. In full screen frame.top stays 0, so the lookup repeats each time, which is harmless. I will update that comment to say it is the reading, not the whole method, that is conditional.

A test should page forward well past the pager's offscreen limit and check two things: the bitmaps of destroyed pages are recycled and gone from the list, and the final cleanup raises no double-recycle error. It should also check that the second and later views get setScreen_H called with screenHeight minus the status bar height.